The "enable location" button on the location-required dialog uses a click listener class named `a0_2`. That name says nothing about its job, and the class is shared by many activities. Give it a descriptive name so readers understand it without opening it. Behaviour must not change.

In this activity, the neutral "enable location" button on the please-enable-location dialog is wired to `new a0_2(this, 5)`. The same class is created in many other activities, each passing itself and a different integer: 3, 4, 6 through 12. It is unclear what `a0_2` does, so each call site looks meaningless until you open the class. The integer is probably a selector that tells the listener which caller it is serving, but I will leave that alone.

I will rename the class to `EnableLocationClickListener` and keep it in `androidx.biometric`. Moving it to another package would touch more files and gain nothing right now. Every import and construction site has to change together, or the build breaks, and some of those files are outside this activity. Each caller must keep the same constructor arguments, including its own integer. A compile check plus a quick tap of the button in a couple of screens should confirm each one still opens the same location flow as before.